Throughout the app, data-binding variables are set using bare integers such as 23, 19, 16, 3, 20 and 11. These numbers only hold as long as the generated variable ids keep their current values. Adding or renaming a layout variable can silently shift them, and then items get bound to the wrong variable with no compile error. Binding should refer to variables by name, so that a change in the generated ids cannot misbind items or the rows and flags that depend on them.

In the price-message screen, the outer adapter binds each PriceMessage with setVariable(23, item). The nested sku adapter sets variable 19 to a flag that is true for every sku except the last one (size - 1 != position), and sets variable 23 to the sku. The comments explain what the numbers mean, but nothing checks them. The ids come from the data-binding generator, which assigns them from the set of variable names across all layouts. Adding any new variable anywhere can shift them. When that happens, setVariable returns false for an unknown id, or binds the wrong variable, and everything still compiles.

The generated BR class in com.chongmuniao is the right source. I'll import com.chongmuniao.BR next to R and use BR.viewModel and BR.showBottom, keeping the last-item condition exactly as it is. I could pull the numbers out into local constants, but that would leave the same fragility in place. I could also switch to typed setters on the binding classes. The nested adapter's binding, though, is typed as PriceMessageItemBindingBase, and the shared adapters and banner holders work through the untyped ViewDataBinding, so going through BR keeps everything uniform.

The same literals appear elsewhere: the base adapter's default bindItem, the order detail and order screens, search, post, the buy dialog, home, order statistics and the banner holder. They all need the same swap. I still need to check that each layout really declares variables named viewModel, position, bottomLineVisible, showPrice, homeViewModel and showBottom. A test should pin down that item rows, nested sku rows and gift rows bind their models, and that the bottom flag is false only for the last sku.